The save-state fields in SaveData have meaningless names: stateG, hints, flagH, flagByte, flagNull, flagIf and flagInt. Anyone reading SaveManager or MenuCanvas has to dig through the save header code to learn that one is the current zone, one is the highest unlocked level, and others are the sound, vibration and backlight toggles. Give these fields names that say what they hold, so the play and menu code reads plainly. Behaviour and the save format must not change.

In SaveManager, clearing a zone increments SaveData.stateG. It raises SaveData.hints to the new value when that value exceeds hints and is still within savedState. It vibrates when flagIf is set. start() resets score and level only when flagH is 0. Read together with restoreHeader and packHeader, the meanings are clear. stateG is the zone shown as "ZONE n". hints is the number of levels the menu lets you choose. flagNull, flagIf and flagInt are sound, vibration and light. flagH asks to continue a saved game, and flagByte is level progress. I'll rename them to zone, levelCount, soundEnabled, vibroEnabled, lightEnabled, continueRequested and levelProgress.

This is a pure rename. I won't add accessors or restructure anything, because callers already touch these statics directly across classes, and new indirection would only blur the review. Every reference has to move at once. That covers the declarations and static initialiser in SaveData, plus resetState, restoreHeader, packHeader and the header doc comment. It also covers MenuCanvas's level wrap, its '2' key handler, its labels and drawing code, and the class comment and logic in SaveManager. The rest of the project needs a search for any remaining uses. The byte order of the header must stay exactly as it is. SaveDataTest already checks the packed bytes {3, 1, 0, 1, 5, 6, 3, (byte) 232, 1, 2} and a reload. Updating it to the new names keeps it pinning down that the format and the round trip are unchanged.